In Level, the two static fields that remember where the last snapshot was taken are named lastStateA and lastStateB. The names say nothing about what they hold, so the guard in restoreState is hard to read and hard to check. Rename them to say they hold the saved chapter and section. Behaviour must stay exactly the same.

saveState copies GameScreen.getInstance().chapter into lastStateA and section into lastStateB before it asks each Chaser in blasts to save itself. restoreState returns early unless both fields still equal the current chapter and section. The comment above that guard speaks of a "map index" and "level index", but the fields themselves give no hint of which is which. I rename them savedChapter and savedSection so the pairing with GameScreen's chapter and section is plain at every use. Their type, static scope and the comparisons stay the same.

This is only a rename, so I keep the guard logic exactly as it is. Both fields are private, so every use should sit in this class: the declarations, the two writes in saveState and the two reads in restoreState. I still grep to be sure. A test should pin down two things: restoreState restores the Chaser state when chapter and section are unchanged since saveState, and it does nothing when either one differs.